DialogBuilder looks up its layouts, views and dialog style through raw hexadecimal resource IDs such as 0x7f03001a and 0x7f06006c. These numbers are only correct for one particular build of the resource table. Adding, renaming or removing any resource can reassign the IDs. When that happens the builder inflates the wrong layout, findViewById returns null or the wrong view, and dialogs crash or render incorrectly. The builder should refer to its resources by name, so dialogs keep working when resources change. The code should also be readable without a lookup table of magic numbers.

Right now show() inflates its root view from mLayout, falling back to 0x7f03001a when no custom layout is set. It then finds every part of the dialog by a literal number: the title text and title panel, the message text and its container, the scroll view, the custom panel, both buttons and the divider between them. The two list item layouts are also literals, picked by the multiChoice flag, and so is the list view layout. Finally the style handed to ThemedDialog is 0x7f090003. None of these numbers is stable. The resource compiler assigns IDs by ordering, so any resource change in the project can shift them. Nothing in the code ties, for example, 0x7f06006c to the content panel except the current build output.

The fix is to replace each literal with the matching field from the generated R class of com.cydarex.gamespirit, and to import it. Before swapping, I check what each literal resolves to today, so the names I write keep the exact behaviour. That gives cad__custom_dialog and cad__custom_dialog_listview for the layouts. The item layouts are cad__select_dialog_singlechoice and cad__select_dialog_item. The views are title_message, title_panel, message, contentPanel, scrollView, customPanel, button1, button2 and divider1, and the style is CustomAlertDialog. The content panel ID appears in several places: hiding it when there is no message, hosting the list, forcing it visible for lists, and clearing it when a title view is set. Every one of these has to become R.id.contentPanel. A missed one would silently keep the fragile number.

I could instead resolve names at runtime with getIdentifier, or keep the numbers behind named constants. Both are worse. getIdentifier is slower and shifts typos to runtime. Private constants would still be hardcoded values that go stale. R fields are checked by the compiler and regenerated with the resources, which is exactly the property that is missing.

I want this to be a pure rename with no change in behaviour, so I leave some quirks as they are. The multiChoice path still selects the single-choice item layout, and setChoiceMode still gets 1 or 0. The setVisibility calls keep using the raw 8 and 0 values, since those are framework constants and not app resource IDs. The button bitmask logic around the divider stays untouched too. ThemedDialog ignores its theme argument and hard-codes its own style. That class needs the same treatment, and it should end up with R.style.CustomAlertDialog as well, so the two agree.

Other places in the project probably hold the same kind of literal. LoadingDialog's layout, style and message view need updating. So do MyListView's pull-to-refresh strings, arrow drawable and header layout, and the logo drawables for the built-in GameTask entries. It makes sense to convert them all together, so no single file is left pointing at stale IDs after the next resource edit. The one thing I must confirm is that every referenced name exists in the resources with the expected type. Otherwise the build fails, which is the point.

For testing, I want a check that show() builds a dialog in each main configuration. That means title plus message, message only, an items list with and without multiChoice, and positive only, negative only, and both buttons. In each case the expected views should be visible or gone, and no null lookups should occur. A useful regression test is to add an unrelated resource, rebuild, and confirm the dialogs still inflate and find their views.